When the system recreates the game screen after killing the activity, the "game has not started" state should decide whether the screen closes or reloads the saved game. That decision currently relies on a stored fact read inside the recovery routine. It should come from the caller instead, so recovery behaves consistently and can be tested.

In onCreate, a non-null icicle means the activity is being recreated. recoverFromActivityDeath then decides between finishing and loading the save file. Right now it finishes if gameSaver.containsUnrecoverableNetworkGame() is true, or if gameSaver.popFact for the GAME_HAS_NOT_STARTED key is true. popFact probably consumes the stored value as it reads it, so the answer depends on hidden saver state and on when the call happens. onCreate already has a gameHasNotStarted value in scope. I'll pass that value in as a parameter and keep the network check unchanged. This keeps the decision in one visible place and avoids a second source of truth that can disagree with the first.

Other code that writes or pops this fact probably becomes dead, or needs adjusting. That is likely part of the related changes in other files, and I still need to look at them. A test should recreate the activity with a bundle and cover three cases: gameHasNotStarted true means finish, an unrecoverable network game means finish, and neither means loadGameFromSaveFile runs.